When the pre-auth/referral summary loads and the network call fails outright (no connectivity, timeout), the exception escapes the coroutine and observers never get a result. The screen should receive a failure for both pre-auth and referral data so it can show an error instead of crashing or hanging.

Right now the coroutine launched on the injected dispatcher calls preAuthorizationApi.fetchPreAuthReferrals(memberId) directly and only branches on response.isSuccessful. That handles HTTP error codes, but a transport failure is thrown as an IOException before any response exists. The exception propagates out of viewModelScope.launch, so neither preAuthData nor referralData is ever posted. Depending on the coroutine exception handler, that probably either crashes or leaves the UI waiting forever.

I'll wrap just the fetch in a try that catches IOException, posts Result.failure(e) to both LiveData, and returns from the launch. Catching only IOException, and not Exception, keeps programming errors and cancellation visible rather than hiding them as network errors. I also keep the existing success and non-success handling unchanged. A test should use a fake API that throws IOException and assert both LiveData emit a failure carrying that exception.